The response callback our API classes share is hard to read and hard to maintain. It implements the HTTP callback through an interface and method names that are unclear (a single-letter interface, two methods both called `a`, status read via `o()`, `l()`, `p()`). Its logging goes through an odd class, once through a null reference. It should instead implement the standard OkHttp callback with the library's real types and method names, and log through the project's regular logger. Failures, HTTP error statuses and success bodies must still reach `handleError`/`onSuccess` as they do now.

Right now `BaseCallback<T>` implements `e.f_2`, and its two callback methods are both named `a`, told apart only by their second parameter: `IOException` for failure, `b0` for a response. On a response it checks `response.o()` for success, takes `l()` and `p()` as the error code and message, and reads the body with `a().n()`. It logs through `b.d.a.f_2`, and in `handleError` it even calls `((b.d.a.f_2) null).b(...)`. That is at best confusing, and if the method is not static it would fail. None of this says what it does, and it ties the class to names that the rest of the project is also moving away from.

The `HttpClient` registry is moving to `okhttp3.Call`, with `Request`, `OkHttpClient` and `MediaType`. Its companion object is named `CallRegistry`, so from Java I reach `removeCall` as `HttpClient.CallRegistry.removeCall(tag, call)`, not `HttpClient.INSTANCE`. The presenters are already switching to `com.orhanobut.logger.Logger`. So I implement `okhttp3.Callback` directly, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. I use `isSuccessful()`, `code()`, `message()` and `body().string()`. The log calls become `Logger.e` for errors and `Logger.json` for the raw body. A thin adapter over the old interface would keep the unclear names alive, so I drop them instead.

`body().string()` can throw `IOException`, so `onResponse` has to declare `throws IOException`, as the OkHttp interface allows. The methods stay `final` so subclasses still only override `onSuccess` and the error hooks. The rest of the behaviour I keep as is. Failure removes the call and reports `ErrorHandler.INSTANCE.getNoNetworkCode()` with the `server_error` string. A non-success status passes its own code and message with an empty data string. The `"ReturnCode":"0",` substring check and the main-thread posting in `handleError` are untouched.

A test should pin down three things. An `IOException` yields the no-network code and the server-error message. A non-2xx response forwards its status code and message to `handleError` without reading the body. A success body containing `"ReturnCode":"0",` is parsed into `T` and delivered to `onSuccess` on the main thread. In each case `onFinish` should run after the error or success callback.